The UI tests press buttons with performClick. That bypasses what a real finger does: it ignores whether the view is visible, laid out on screen, or covered by something else. A hidden keypad sheet, for example, could be hit without the test noticing. The templates screen test should instead tap its add button the way a user does, on a fixed, realistic screen size, so it fails when the button cannot really be reached.

The templates screen test opens the template editor by calling performClick on the list's fabList button. That runs the listener straight away, whether or not the button is on screen or covered. The other screen tests are moving to a touch helper in the test package. It probably sends real touch events at the view's on-screen position, so a tap only lands if the view is actually there. That depends on real layout. With no qualifiers, Robolectric's default screen may be tiny or odd, so I pin the class to w360dp-h640dp-xhdpi, an ordinary phone size, matching the sibling tests.

I only swap the one press. The rest of the flow stays as it is: waiting for nextStartedActivity and checking that NewTransactionTemplateActivity starts. The test should pin down that a genuine tap on the add button, at phone size, opens the template editor.